The HLS downloader is hard to read and maintain. Where it sets up each batch of segment downloads, it uses short, unclear type names and sets single-letter fields like `a`, `b`, `m`, `n`, `w` and `u`. Nobody can tell from the code which option is being set. There is also a stray statement whose result is thrown away. I want this code written against the download library's named, public queue, task and context API, and the per-slot task type given a meaningful name. Behaviour must stay exactly the same: callback interval, skip rules, connection count, tags, batching and parallel start.

Today each HLS pass builds a queue set of type `eh.b_2` and sets `a = 1000` and `b = true`. It then calls `Uri.fromFile(outputDir)` and drops the result, and wraps the queue set with `li.i_2`. Each missing segment goes into an `eh.e_2` builder. The code checks that builder's `b.scheme` is "file", sets `m = false` and `n = 1`, binds it with `g`, and tags it with `g(1, index)`. At the end it writes the listener into field `w`, copies the list `u` into an array to construct `eh.c_2` by hand, and starts that with `a(downloadListener)`. Every step depends on knowing what a letter means, and the dropped `Uri.fromFile` call suggests the parent directory was probably never passed to the queue set.

My reading of the fields is as follows. `a` is the minimum callback-process interval in milliseconds and `b` is pass-if-already-completed. On the task builder, `m` is pass-if-already-completed and `n` is the connection count. `g` on the context builder binds a task, and `g` on the task adds a tag. I'll switch to `DownloadContext.QueueSet` with `setMinIntervalMillisCallbackProcess(1000)`, `setPassIfAlreadyCompleted(true)` and `setParentPathFile(outputDir)`, then call `commit()`. Each task becomes a `DownloadTask.Builder` with `setPassIfAlreadyCompleted(false)` and `setConnectionCount(1)`, bound with `bind` and tagged with `addTag(1, skipped + boundCount)`. `setParentPathFile` actually uses the directory, which the discarded `Uri.fromFile` never did, so it fixes that leftover. I keep the explicit `isFile` guard and its message because it costs nothing.

I am dropping the manual scheme check on the task builder. That builder is built from a file path, so its URI is probably always a file URI, but I should confirm the library's constructor guarantees that. Rather than keep copying the bound list into an array, I'll let `build()` assemble the context from the bound tasks and the listener set through `setListener`. Copying the list by hand just repeats what `build()` already does.

The start call needs care. `SegmentDownloadListener` is not necessarily the library's listener type, so `startOnParallel` gets it wrapped in an adapter. That adapter and the named per-slot callback type replacing `eh.i_2` in `slotTasks` and `slotTask` live in other files. They must forward every event the old call delivered, or segment progress and completion will silently stop. `HlsTaskRegistry.contexts` now holds the library's context type, so its declaration and any code that stops contexts still needs a look.

Some edge cases must not change. The queue-level skip flag is true while each task sets its own to false, and the task-level value must still win. Batches still cap at 30. A context is registered and started only when `missingCount` and `boundCount` are both non-zero. The tag at key 1 must still equal `skipped + boundCount`, because something downstream probably maps finished tasks back to segment names by it. The `runCatching` wrapper around build and start stays, so a failure there is still swallowed, as it is today.

A test should feed a playlist with, say, 75 missing segments and check three passes binding 30, 30 and 15 tasks. It should also check that each task has connection count 1, skip-if-completed false, the right tag index and a file under `outputDir`. Finally, each context should be registered under its `contextId`, started in parallel, and report the 1000 ms callback interval.